ThemeSelectPresenter subscribes its product-spec and theme-category requests with an anonymous observer built on `hd.d_2`, a class whose name tells a reader nothing. These callbacks should use the standard RxJava single-observer type, matching the other presenters, so the code is readable and consistent.

Both fetches in ThemeSelectPresenter, the product specs and the theme categories, end in `.A(new d_2<...>() { onSuccess ... })`. `d_2` is imported from `hd`, and from outside it is unclear what it is. Since it is handed to `.A(...)` and the result goes into the disposable bookkeeping, it probably behaves like RxJava's `DisposableSingleObserver`. ProductPresenter, ProductDetailPresenter, ThemeCategoryPresenter, CartPresenter and ProjectPresenter are all switching their observers to `io.reactivex.observers.DisposableSingleObserver`, so this presenter should follow.

Here the switch is only an import swap and two type-name changes. I leave the `.s`, `.z`, `.j` chain alone, and the `onSuccess` bodies stay as they are, including storing specs before the view checks. I still need to check that `.A` accepts a `DisposableSingleObserver` and returns something that `addDisposable` takes. A test should confirm that a successful spec fetch is cached, so the next call takes the cached branch, and that theme categories are inserted for the right product code.